In the "词语造句" (word sentence-making) homework dialog, the back button closes the dialog even when the user chooses to save and the save request then fails. The failure only goes to the log, so the user never sees it and thinks the edits were kept. Choosing discard resets the selections but leaves behind any sentences the user added during the session. Save should close the dialog only after the request succeeds, and a failed save should show a message so the user can retry. Discard should return every word's sentence list to what it was when the dialog opened.

When the back arrow is pressed, the handler calls collectSelectedIds and compares the result with savedWordsIds. If they differ, it shows CommonDialog2 asking whether to save or discard. Right now dismissAllowingStateLoss is called after either branch. On save, that means the dialog closes before the request returns. The request's error callback only calls printStackTrace, and its own comment says the dialog stays open with local edits intact. That is not true in this path, because the dialog is already gone. So I move the dismiss into the discard branch only, and rely on the save path to close the dialog once the request succeeds. The success handler still needs a look to confirm it actually dismisses. In the error callback I add a ToastUtils.show with "保存失败，请重试" so the user learns it failed and can try again from a dialog that is still open.

restoreSelections only resets each sentence's select flag by looking it up in initialWords. Sentences appended to word.sentences during the session are never removed, so discard leaves them in the list. I considered rebuilding each list from initialWords, but that copy holds only the selected sentences, not the full list. Instead I record initialSentenceSizes per word id where the words are first processed. On discard I trim each list from the end back to that size, which assumes new sentences are only ever appended. A word with no recorded size, or with null sentences, falls back to 0 or is skipped.

Tests should check three things. A save whose request fails keeps the dialog open and shows the toast. Discard closes the dialog immediately. After adding a sentence and then discarding, each word has its original sentence count and selection flags.